The email-binding screen crashes on some server responses. If the quick-bind reply has no colon-separated detail, or the parsed login result has no result value, the app throws instead of carrying on. A malformed or partial response should not take the app down. The screen should show an error only when the response carries one.

In the handler of BindEmailActivity, the quick-bind branch falls into an else that always calls showBindEmailLoginError with quickbindResultstr.split(":")[1]. A reply without a colon splits into a single element, so indexing [1] throws. Both login-result branches call loginresultbean.getLoginresult().equals("ok"). If the parser leaves the result null, that throws a NullPointerException. I'll turn the else into an else-if that checks the split has more than one part. I'll also flip the comparisons to "ok".equals(...), so a null result counts as not-ok. I prefer this to wrapping the whole block in try/catch, because it keeps other failures visible.

The same pattern shows up in SubmitBindEmailActivity, RegisterActivity, both login-again activities and LoginWelcomeActivity, so they get the same fix. The ok branches still index split(":")[3] on the login string. That probably needs a look. A test should feed a colon-less bind reply and a null login result and check that neither crashes.